The composable functions that build our cards, labeled items, the welcome screen and the currency list call the Compose `Composer` through short names such as `s`, `K`, `m`, `w`, `z`, `e`, `f`, `E`, `I` and `Y`, and compare slots against `Composer.a_2.a`. Nobody can tell from these names which restart group, replaceable group, remembered value or skip check is meant. The comments explain the dirty-bit scheme, but the calls beside them cannot be checked against it. These calls should use the runtime's real API names. Rendering, skipping and remembered state must stay exactly as they are today.

In `CardContainer` the composer is driven entirely through one-letter members. `s(770396836)` opens the function's group and `Y()` closes it and returns the scope used to run the function again. `K` and `m` feed the dirty bits for `modifier` and the two button lambdas. `w()` guards the early exit and `z()` performs it. Inside the content lambda, `e`, `f`, `E` and `I` bracket three remember blocks, and each slot is compared against `Composer.a_2.a`. The comments already describe this logic in detail: the 146 test value, the 4/2, 32/16 and 256/128 encodings, and the fixed slot order. But the calls they describe are unreadable, so a reviewer cannot confirm that a comment matches what the code does.

The mapping follows from how each member is used. `s` takes a key and returns the composer that everything else runs on, and `Y` returns a nullable scope at the end, so they are `startRestartGroup` and `endRestartGroup`. `K` compares a `Modifier` and `m` compares lambdas, so they are `changed` and `changedInstance`. `w` is the condition for skipping and `z` is the skip, so they are `skipping` and `skipToGroupEnd`. `e` and `I` open and close a keyed group around reads, so they are `startReplaceableGroup` and `endReplaceableGroup`. `f` and `E` read a slot and write a fresh object into it, so they are `rememberedValue` and `updateRememberedValue`. The sentinel is `Composer.Empty`.

I could add small extension aliases that forward from the short names, or rename every unclear helper at the same time, such as `u4_2.a`, `z0.b_2.b`, `x2.z_2` and `x2.n_2.b`. Aliases would keep the opaque names in circulation. Those other helpers have no obvious counterparts I can state with confidence. So I am limiting this to the `Composer` members, which are known runtime API, and calling them directly. The layout and constraint helpers stay as they are.

A few details need care. `skipping` is a property, not a call, so the parentheses go. `Empty` must still be compared by identity (`===`), exactly as now, or a stored value could be mistaken for the marker. The group counts must not change. Each remember block has its own start/end pair, and the final `endReplaceableGroup` after the layout call closes the outer `-270267587` group. The keys `-270267587`, `-3687241` and `770396836` and every bit mask stay untouched, because the slot table depends on them.

The same renaming has to be applied consistently in the other composables. `LabeledItem`, `WelcomeScreen` (including its four-field 1170 check) and `CurrencyList` use the same short names for the same roles. Those files also call other short composer members, `F()` and `B()` in `WelcomeScreen` and `o(...)` in `CurrencyList`. Whether those are renamed in this pass still needs a look. Any remaining files touching the composer need the same pass so that no file mixes both styles.

This is a behaviour-preserving change, so tests should pin down behaviour, not names. The project must compile against the runtime with these names. Recomposing `CardContainer` with the same `modifier` and the same lambda instances should skip its body. Passing a new lambda for `thirdButton` or `secondButton` should run it again. The three remembered objects should keep their identity across recompositions. An omitted `modifier` should still fall back to the default only when the body runs.